The click listeners still use parameter names like paramView and paramDetailExamResultConsultHolder. The second one doesn't even match its type, DetailConsultPopupShowListener. These names make the code harder to read. I'd like clear, conventional names across the listener classes, with no change in behavior.

In CallConsultClickListener, the constructor takes a DetailConsultPopupShowListener called paramDetailExamResultConsultHolder and stores it in the holder field. onClick takes a View called paramView and only passes it into the PatchProxy.isSupport and accessDispatch calls, under id 1492. The constructor parameter name points to a class that isn't its type, which is misleading. I'll rename it to holder, matching the field it fills, and rename the View parameter to v, the usual Android name for a click target.

This is purely a rename, so the PatchProxy arguments, the method id, the Class array and the early return all stay exactly as they are. Only the parameter names in the Object arrays change. The sibling listeners get the same treatment. DetailConsultPopupShowListener reassigns its View parameter to the inflated popup layout, so there I'll use view. There's nothing new to test; it only needs to compile and behave the same.